JSON serialization across the app runs through a class imported as `com.b.a.k`, whose methods are just `a` and `b`. Call sites like the project-save path are hard to read and maintain. Callers should use the standard Gson API directly, and saved project data must keep its current form.

When a project is saved, this presenter fills a `JsonModel` with the background music URL and the form list. It then turns it into a string with `new k().b(jsonModel)` inside a try that catches `ConcurrentModificationException`. Nothing in the name `k` or the method `b` tells the reader this is JSON serialization, and the same opaque calls recur elsewhere. I'll use `Gson` and `toJson` here instead and keep the existing try/catch, so a concurrent modification still leaves `data` as it was.

I'm not putting a readable wrapper around `k`, because that keeps the unclear dependency and adds a layer. The switch has to be made everywhere together. That includes the parcel writing in `BasePageDataModel`, the banner, label, design and picture caches (where the type helper `a_2` becomes `TypeToken`), and the server test base. Otherwise strings written by one library could end up read by the other. Other callers probably still need a look. A test should check that a saved `JsonModel` yields the same JSON as before and that cached lists read back intact.